The collage touch handling is hard to follow because its state names describe something other than what they hold. One field called a fit scale actually stores the last finger spacing. One called distance stores an angle. A "locked" flag really means free rotation is in progress. A "smooth factor" is the minimum zoom. The frame's "dirty" flag means a photo swap is pending. Comments have to explain each mismatch, which makes pinch-zoom, rotation and swap bugs hard to reason about. The state should carry names that say what it is, and touch behaviour should stay exactly the same.

Right now the `CollageTouchListener` logic for swapping and pinching rests on names that mislead. On `ACTION_POINTER_DOWN` it stores the finger spacing with `setFitScale` and starts zoom only when `getFitScale()` is above 10. Each `ACTION_MOVE` then divides the new spacing by that stored value to get an incremental scale factor. The starting finger angle goes into `setDistance`, and each rotation step is `getNewRot() - getDistance()`. `setLocked(true)` begins a phase where rotation applies freely. The flag stays true only while the matrix's total rotation stays strictly between -5 and 5 degrees. The lower clamp on zoom reads `getSmoothFactor()`, which is 0.5 in `TreeCollageView`, against a `maxZoom` of 5.

On the frame side, `isDirty` marks that a cell has been chosen for a swap. It already carries `@get:JvmName("isSwapPending")`, so Java callers see one name and Kotlin callers see another.

The code works, but every one of these spots needs a comment to undo its name, such as "distance holds the last finger angle, not a length". I could sharpen the comments instead. The better fix is to make the names true, so the comments can describe intent rather than correct the reader. I'll use these names: `lastSpacing`, `lastAngle`, `rotating`, `minZoom`, and `isSwapPending` in place of `isDirty`.

Making the property itself `isSwapPending` also lets me drop the `JvmName` annotation. A Kotlin Boolean property whose name starts with "is" already gets an `isSwapPending()` getter. That is probably the same getter Java code relied on. The setter name does change, so any Java caller of the old setter still needs a look.

This is a rename only, so no branch, threshold or order of operations should move. The 10f spacing gate, the ±5 degree window for `rotating`, the `abs(newRot - baseAngle) >= 5` check in the non-rotating branch, and the clamps that post-scale by `maxZoom / scale` or `minZoom / scale` must all read the same as before. I'll keep each setter call in the same place, including the repeated `setLastAngle(getNewRot())` calls after rotations. That way the stored angle is reset exactly when it was before.

The field renames in `TreeCollageView` go with this: the private fields, their getters and setters, and `getMinZoom`. Every Kotlin user of the frame flag changes too. `CollageActivity` sets it when a cell is picked for swapping and clears it when the child view is dismissed. The listener clears it on a cancelled or completed swap and reads it to choose between swapping and selecting. I should search the project for any other uses of the old accessor names, especially from Java, since a missed one simply won't compile.

A test, or a careful manual pass, should pin down that behaviour is identical. Tapping a cell, then tapping the same cell, cancels the swap and keeps the bitmaps. Tapping a second cell swaps them and clears the pending state, so the next tap selects. If no child has `pendingCollageId`, nothing changes and the pending state stays set. A pinch should clamp scale at 5 on the way up and 0.5 on the way down. Spacing of 10 or less must not start zoom. Rotation should stay free until the total angle leaves the ±5 degree window, after which the non-rotating branch takes over.